Many view lookups across the app still carry explicit casts, such as (TextView) or (ImageView) around findViewById. Recent SDKs make these casts redundant, and Android Studio flags each one. The code should be cleaned up so these redundant-cast warnings go away, without any change in behaviour.

In KerjaPraktekKonsultasiAdapter's MyViewHolder, the constructor assigns detail, datetime and saran with an explicit (TextView) cast and imageView1 with an explicit (ImageView) cast, each wrapped around view.findViewById. Since findViewById is generic and infers its return type from the target, these casts add nothing except lint noise. I'll drop them and keep the same IDs and fields, so the resolved views stay exactly as they are. A wrong ID–type pairing would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost by removing them.

The same pattern appears elsewhere: the other adapters, KonsultasiProfilActivity, KonsultasiUploadActivity (which also has a needless AlertDialog cast on dialogSaran), and the fragments. I'll clean those in the same pass for consistency. No new test is needed beyond confirming the project compiles and these lists still bind their rows.